The sign-up demo video view plays its clip with sound, and the screens that host it cannot silence it. A public way to mute the video and to bring the sound back at full volume is needed, so a host screen can start it quiet or offer a sound toggle. Separately, this view talks to the player through short, unclear method names for setting the media item, attaching the video surface, registering its listener and handling playback callbacks. It should use the player's documented calls and callbacks, so the surface, listener, end-of-clip cover and pending-play handling stay readable and keep working.

Today the view opens the raw demo resource, builds a MediaItem from its uri and hands it to the player through `y`. On attach it binds the surface with `v` for a TextureView or `i` for a SurfaceView and registers its ComponentListener with `N`. On detach it clears the surface, stops and releases the player, and unregisters with `g`. ComponentListener overrides `G`, `P` and `h0`. Their parameters look like a playback-state int and a playWhenReady/reason pair, and the body of `G` drives progress tracking, pending play and the cover image. What these names mean is unclear. If the overrides do not line up with the real Player.Listener callbacks, the state handling probably never runs, so the end-of-clip cover and pendingPlay logic would be dead.

I map each one to the standard Player API: `setMediaItem`, `setVideoTextureView`, `setVideoSurfaceView`, `addListener` and `removeListener`. For the callbacks, `G` becomes `onPlaybackStateChanged`, `P` becomes `onRenderedFirstFrame`, and `h0` becomes `onPlayWhenReadyChanged`. The bodies stay as they are. This is a rename, not a change in behaviour, and the parameter shapes fit those signatures.

For muting I set `player.volume` to 0f or 1f from a small public method on the view. The other route would be to disable the audio renderer through track selection parameters. That is heavier, it may re-prepare tracks, and it is harder to undo quickly. Volume is immediate and keeps the audio track loaded. Unmuting goes back to full volume, not to whatever level was set before, which is fine because nothing else in this view changes volume. The player is released on detach, so a caller that toggles mute after detach needs a look to confirm the player tolerates that. I also need to check whether the setup path builds a new player, because a rebuilt player would drop the mute state and the caller would have to apply it again.

Host screens that want quiet playback or a sound toggle still have to be wired to the new method. A test should check that volume reads 0 after muting and 1 after unmuting. It should also check that reaching the ended state calls the view's `onPlaybackStateChanged` handler, so the cover and pending-play handling actually run.